The bill-payment tests press buttons and spinners with a bare performClick, which skips how a real user touches the screen. They also read only the receipt's reference line. Taps should be driven the way a user would make them, and tests should be able to check any receipt line, such as the date.

Today the TV cable test, like its siblings, calls performClick on btnLihatTagihan directly and then checks the receipt through receiptRef in BillTestBase. That helper is hard-wired to tvNoRef on FragmentDialogReceiptPayment. A direct performClick probably misses what a real tap would catch, for example whether the view is shown and can take the touch. Going through a shared tap helper keeps that behaviour in one place. I do not want to patch each call by hand. receiptRef only answers one question, so I am generalising it to receipt(activity, id), which returns the text of any view in the receipt dialog, or null when no receipt is shown. The PLN token test can then also check that tvDate has the expected format.

The change has to reach every bill test. That covers the activity tests, BillBranchesTest, the helpers infoText and choose in BillTestBase, and confirmBill in PpobTestBase. The choose helper should also tap the spinner before it sets the selection. In this file the checks stay as they are: the balance drops by 201500, the bill is marked paid, and the receipt reference ends with the last transaction's refno.